The back button on the company registration screen uses a click handler whose name says it sends a verification code, but it really closes the page. The misleading name confuses anyone reading or maintaining this screen. The handler's name should match what it does.

Right now showBackButton in CompanyRegisterActivity gets a CompanyRegisterSendCodeListener. That class's own doc comment says it calls CompanyRegisterActivity.closePageFor, so it is the back/close handler and has nothing to do with sending a code. The misnomer is a trap: someone could wire it to the send-code button, or go hunting for send-code logic inside it. I'll rename the class to CompanyRegisterBackListener and leave its body alone. It still holds the activity reference and does the same close call, so runtime behaviour doesn't change.

Renaming beats writing a new class, because then there's no dead duplicate left behind. The import and the constructor call in the activity have to change with it. After that I need to search the rest of the project for other references to the old name, since any I miss will break the build. There's no new logic to test. The check is that the project compiles and that tapping back still closes the registration page.